The three scheduling methods in PromptManager (scheduleReviewPrompt, scheduleDismissPrompt, scheduleReviewRequest) declare their return type with the unclear name j.c.u0.c_2. That makes them hard to read and hard to use from callers that work with RxJava's Disposable. They should declare io.reactivex.disposables.Disposable, so callers can hold and dispose the scheduled prompt. Their behaviour should stay the same.

Each of the three methods either returns null or returns the handle from TaskRunner.postComputeDelayed. scheduleDismissPrompt schedules DismissPromptTask after 1000 ms only when the complete-order flag is set and the review-with-order flag is not. scheduleReviewRequest schedules ReviewRequestTask only when the in-memory promptCounter reaches 5. scheduleReviewPrompt stores now plus 3 units on its first call, when the stored value is -1, and returns null. TaskRunner is being moved to declare Disposable for its post methods. Keeping j.c.u0.c_2 here would leave PromptManager's signatures out of step with the handle it actually passes through.

The fix is to change only the declared return type to io.reactivex.disposables.Disposable on all three methods, with @Nullable kept. I write the type fully qualified, as the others do, so the imports stay as they are. The conditions, the delays and the null paths stay untouched. Callers that store these results probably need their field or variable types updated too, and that still needs a look. A test should pin down that each method still returns null on its non-scheduling paths, and that it returns a non-null Disposable when it schedules, for example on the fifth call to scheduleReviewRequest.